The component builders still import and construct `CacheModule` from `app.di.provider`. That module has been renamed to `CompositeDisposableModule`, and the builders no longer compile against it. Update `SecondaryActivityComponent`'s `IntroOneComponentBuilder` to use the renamed module so the build works again and the behaviour stays the same.

Right now `IntroOneComponentBuilder` in `SecondaryActivityComponent` has a private field of type `CacheModule`. In `build()`, if that field is null, it creates a `new CacheModule()`. The provider module in `app.di.provider` is now `CompositeDisposableModule`, so this import and the two uses of the type point at a name that has gone away. The fix is a type swap: change the import, the field type and the default construction to `CompositeDisposableModule`. I am keeping the field name `cacheModule` as it is. Renaming it would also touch any setter and the code that reads the field further down the class, and that is more change than a straight type substitution needs.

The same change has already been made in the other component builders, such as `AppUnderMaintenanceComponent`, `ContactComponent` and `LoanComponent`. The `CacheFactory` import stays, but I still need to check that it works with the renamed module. A compile of the injection package is the main check, and I will add a test that `build()` with no module set still returns a usable component.